The secure message center home view model factory does not build against the real project types. It imports BaseViewModel and Provider from a placeholder package named unnamed. It also implements a factory interface name that the view model's nested interface no longer matches. The factory should use the standard javax.inject Provider and implement the view model's actual assisted factory interface. Its create method should return the concrete view model type, so Hilt wiring compiles and callers get a typed instance.

Right now SecureMessageCenterHomeViewModelProvider holds five providers typed as unnamed.Provider. It implements SecureMessageCenterHomeViewModel.SecureMessageCenterHomeViewModelFactory, and its create method is declared to return unnamed.BaseViewModel. Those placeholder types are the reason it can't be wired. I switch the import to javax.inject.Provider, which the Dagger-generated code expects. I point the implements clause at the nested interface the view model really declares, SecureMessageCenterHomeViewModel.Factory. I narrow create's return type to SecureMessageCenterHomeViewModel. A covariant return is legal in Java, and it matches what the assisted factory interface probably declares. I also add the androidx.lifecycle.ViewModel import, consistent with the sibling factories.

The constructor call itself stays as it is. Arguments go in this order: repository, JWT use case, application, IO dispatcher, single-thread dispatcher, then the saved state handle. The two dispatcher providers share the type CoroutineDispatcher, so their order matters and must still match the view model constructor. The same cleanup applies across the sibling factories for the compose, conversation, shop-and-offers and personal information view models. Their interface names differ (Factory, Factory2, PersonalInformationSummaryFactory), so each one needs checking against its view model. A test should build the factory with distinct dispatcher stubs. It should call create and assert that the returned instance gets the IO dispatcher and the single-thread dispatcher in the right slots, along with the passed SavedStateHandle.